The video adapter, like several other gallery classes, is full of throwaway local variables and copies that exist only to hold a field for one line, for example a copy of the list and position before they go into the slideshow's static fields. These make the click and selection code harder to read and review. Clean it up so the code reads directly, with behaviour exactly unchanged.

In the VideoAdapter click path, the code copies VideoAdapter.allItems and position into locals. It then assigns those locals to lllfffggg_SlideShowActivity.mediaItems and currentPosition before showing the ad. The long-click handler stores VideoAdapter.this in a local only to reach activity and actionModeCallback. The method that clears the selection copies the static actionMode into actionMode2 before the null check and finish(). None of these copies add meaning, so I assign the fields and call through them directly. The same kind of tidy-up runs through the folder and photo adapters, FolderClickListener and PhotoActionCallback, which also lose redundant casts and unused imports. It all stays a readability pass.

I have to make sure ordering is preserved. The slideshow's static fields must still be set before showAd is called, because the activity only starts from onComplete and reads those fields then. The clear path reads the static actionMode twice instead of through a copy. That only matters if something reassigns it between the check and finish(), and on the UI thread that is probably not a concern. Still, I keep the null check right before the call. No test should need changing. A check of the slideshow launch, where the list and position are set before onComplete, plus the long-press that starts action mode, is enough to confirm nothing moved.